The attachment composables treat the error popup's tap position as an unclear `f76` type. Elsewhere in the codebase the same packed-long value shows up under the same unclear name. It should be typed as Compose's `Offset`, so readers can see it is a geometry point. This matches the clean-up going on across the other UI files.

In two places, `AttachmentComposables` reads `errorPopupTapPosition$delegate` and casts the result to `f76`. A null result shows nothing. A non-null result shows the picker dialog, with the offset passed as the dialog's first argument. Related code reads `f76` through its field `a`, a long, and uses it as a tap or drag position, so the value is an `Offset`. The IntSize-like `bp4` is the same kind of thing. I am changing the local's type to `Offset` and adding the `androidx.compose.ui.geometry.Offset` import. I am not adding a helper, because this file only casts the value and passes it on, and never unpacks it.

Behaviour must not change. The null check and the `startReplaceGroup` keys stay exactly as they are. Other files need the same treatment. They should use `getPackedValue()` in place of `.a`, and go through the boxing and equality helpers instead of calling `new f76(...)` or `bp4.c`. Any remaining users of `f76` still need a look. A test should check that a null tap position shows no dialog, and that a non-null one shows the dialog with the same offset.